Across SDKUtils and related classes there is needless boxing and temporary locals: Integer objects are created only to be unwrapped, and values are stored in a variable just to be returned. Tidy these spots so the code reads more plainly, without changing logged output or returned values.

In updateLocale the code calls Integer.valueOf on the localeId parameter and then intValue, just to build a log string. Integer.parseInt gives the same int without the wrapper object. It also behaves the same on bad input: a non-integer string still throws NumberFormatException, and a missing key gives null, which also throws. So the existing comment stays accurate except that it names valueOf, and the method still returns VOID. In the duration method the result goes into a local named duration that exists only to be returned. Returning String.valueOf of the difference directly keeps the same text, for example "2500" for the case the comment gives.

The other classes get the same kind of cleanup: direct returns, plain casts instead of new Double, and autoboxed format arguments. I keep the unclear name getGaneStartTime, since renaming it would reach outside this file. Since the behavior does not change, a test only needs to pin it down. It should check that a valid localeId is logged as before, that a non-numeric one still throws, and that the duration string equals the millisecond difference.